MainActivity does not hold the login and registration state. So the activity cannot react to login progress, for example when a login callback or deep link arrives or when the content to show depends on login state. The activity should have access to that shared login state so login flows behave consistently.

MainActivity already obtains several view models through Koin-style delegates, such as themeState and localeState via viewModel<...>(), and injects an ImageProvider. It has nothing tied to login, even though it imports LoginCallbackHandler. The login and registration flow probably needs to be driven or observed at activity level, maybe when building the composable content through app.init.Content. I'm adding a loginViewModel property backed by viewModel<LoginAndRegistrationViewModel>(), importing that type and Content. Using the activity-scoped view model, not creating a fresh instance, keeps it in step with whatever the composables resolve.

Unlike its neighbours, which assign the delegate result directly, I use `by` here, so the property is the view model itself and not a lazy wrapper. I still need to check whether the others should match. Since it is lazy, it is only resolved on first access, which must happen after the activity is ready for view model lookup. The code that uses it, probably in the content setup, changes elsewhere. A test should confirm that the activity and the login screens share one view model instance.